Right now the global search toolbar presenter takes any `BaseView` in `attachView`. Any view type can be attached, and the presenter has to cast it before use. The presenter should be typed to its own `GlobalSearchToolbarView` contract so the compiler catches a wrong view. It should also line up with the other list presenters getting the same treatment.

Today `GlobalSearchToolbarPresenter` extends the raw `BaseListFragmentPresenter` and overrides `attachView(BaseView, CompositeDisposable)`. Because of that, the implementation probably stores a `BaseView` and casts it to `GlobalSearchToolbarView` wherever it calls view methods. A wrong view would only fail at runtime. The base presenter appears to take a view type parameter, because sibling interfaces such as `BannerPresenter`, `CommentListPresenter` and `WallListPresenter` are being bound to their own view types in the same way. So I parameterize this one with `GlobalSearchToolbarView` and narrow the `attachView` override to match. I do this rather than adding an instanceof check inside the implementation, which would still leave the mistake to be found at runtime.

The implementing class and its callers need a look. The implementation's `attachView` signature must change, any casts on the stored view can probably go, and the fragment that attaches itself must implement `GlobalSearchToolbarView`. A test should attach a mock `GlobalSearchToolbarView`, check that `initItemList` and `refresh` drive that view, and confirm that detaching still works.